On the home page top banner, videos and GIFs are sometimes paused, resumed or started on the wrong page. This shows up when the pager holds more page views than there are tabs in the row under it. Swiping then leaves media running on a page that is not on screen, or fails to start the one that is. A home page entry whose recommendation list is missing also crashes while the tab row is built. The banner should always pause and start media on the page actually being shown, and it should tolerate a missing recommendation list.

The tab row in mViewPageIntercepet has one child per recommendation, and the pager's views live in mListViewPagerContaier. The code treats these two as the same size. In onpageChange the index into mListViewPagerContaier is position modulo mViewPageIntercepet.getChildCount(). The page-selected handler stores acturlSelectPosition, which is the tab index, in oldPosition. It also fetches the GIF container with that same tab index. When the container list is longer than the tab count (probably because pages are duplicated to keep the loop going), a tab index refers to the wrong view. The GIF or video that gets started, and the one that onPause/onStart later acts on, belong to a different page. Separately, the loop that builds the tabs calls item.getRecommens().size() with no null check, so a missing list throws.

The fix is to keep the two index spaces apart. Tab highlighting still uses acturlSelectPosition against the tab children. Anything that touches page views uses position modulo mListViewPagerContaier.size(): oldPosition, the GIF lookup, and the index inside onpageChange. I considered shrinking the page list to match the tabs, but the extra views are probably needed for paging, so I only correct the mapping. The loop that resets each tab calls onpageChange(i) for each tab, and that only reaches the first copy of each page. I also call it for i + childCount when that index is still inside the list, so the duplicate view of a page is handled as well. This covers a single duplicate layer, which is probably what the list holds; I should confirm that in createImage. The tab loop condition gets item and getRecommens() null checks, so a missing list simply builds no tabs.

A test should cover a banner with fewer tabs than page views. Swiping through the pages, the view that starts media should be the one at position modulo the list size. Duplicate views should be reset as well. A null recommendation list should not crash.